The coroutine that loads a playlist, trying the network and then falling back to the saved copy, is called PlaylistFetcher2. The trailing number says nothing about its role and is easy to confuse with other fetchers. It should get a name that describes what it is, and every caller and test should keep working.

PlaylistFetcher2 is a SuspendLambda that holds a PlaylistStore, a PlaylistSource and a cacheFallback flag. RebuildChannels runs it through BuildersKt.withContext on Dispatchers.getIO() with cacheFallback set to true. InitialLoad runs it the same way with false, and PlaylistFetcherTest builds it directly. The "2" suffix is unclear and hides that this is the coroutine body that does the fetch. I'll rename it to PlaylistFetchCoroutine rather than something like PlaylistFetcher, which could clash with the test class name or another helper.

This is a rename only. The constructor arguments, the create and invoke overrides, and the way withContext is called all stay the same. The self-references inside create and invoke need updating, along with the imports in RebuildChannels and InitialLoad, the test's load helper and its doc comment. I should also search for any other uses, such as reflection or strings, that a compile wouldn't catch. The existing PlaylistFetcherTest already covers the behaviour, so it only needs to compile and still pass. No new test is required.